The fix-at-home map address screen uses local variable names that are hard to read or misspelled. There is a one-letter loop variable for area boundary points, an all-lowercase `searchaddress`, and a Bundle named `bundal`. Similar sloppy names appear in the neighbouring fix-at-home screens. These names slow down anyone reading or reviewing the address-picking flow and make searches through it unreliable. The names should be clear and correctly spelled, and the screen's behaviour must stay exactly the same: same extras, same keys, same request codes, same geocoding and same navigation.

In this activity there are three spots with poor names. The boundary drawing loop walks each `OpenAreaPointModel`'s `areaPointList` using a variable called `d`, builds a `LatLng` from its `lat` and `lon`, and converts it from common coordinates to Baidu coordinates. The result handler for request code 10001 reads the picked search address into `searchaddress` and geocodes it within `cityName`. When `judgeView` is GONE, the click path fills a Bundle named `bundal` with detail, lon, lat, areaId and from, then starts `AddressDetailActivity` for result 10007. None of these names is wrong at runtime. They are just hard to read, and `bundal` is misspelled.

I will rename them to `point`, `searchAddress` and `bundle`. I want to keep this change purely local. The intent extra key stays the string "searchaddress" because the search screen produces it, and changing it would break that handoff. Every bundle key and request code also stays as it is. I could also fix neighbouring oddities, such as the comment that says coordinates are sent in GCJ-02 after a geocode, or the loop that keeps the last chosen row. I will leave those alone, because they are behaviour questions and not naming ones.

The same clean-up applies to the sibling fix-at-home screens. In the order details screen, `submitAssessment` gets clearer parameter names, and the "rank" and "content" keys stay as they are. In the order confirm screen, `b` becomes `bundle` and `cIntent` becomes `couponIntent`. In the home screen, `selctModel`, `seletctModel` and `commondityType` get fixed, along with the stray double semicolon. Even there, the serializable extra key "seletctModel" must keep its misspelling, because the change screen probably writes that exact key. I still need to check any other callers of the renamed method parameters, but Java callers pass arguments by position, so those renames do not affect them.

These renames do not change behaviour, so a test should confirm that nothing moved. Picking a search result should still geocode the same address string within the city. Confirming inside the shaded area should still send `AddressDetailActivity` the same detail, lon, lat, areaId and from values and use request code 10007. The boundary polygons should be drawn from the same converted points. A compile check plus one manual run through the address flow is probably enough.